The group-member adapters still read the member item's old field names (zhiWu, gongsi, isSelect). The member model has moved to clearer names for job title, company and selection state. Both the manage-group and add-to-group lists need to bind against the new model so they build and keep showing the right title, company and check state.

Right now MngGroupMemberAdapter's getView fills mTxtZhiWei from zhiWu and mTxtCompany from gongsi, and sets mCheck's selected state from the isSelect field. The member data class is being reworked so that title and company become zhiwei and company. Selection is now read through isChecked() rather than a public boolean. Any adapter still touching the old names breaks. AddMemberToGroupAdapter binds exactly the same fields the same way, so it has to follow in step. I'm only renaming at the bind sites and not adding a translation layer, because a shim would keep two vocabularies alive for no gain.

I keep setting the check state on every bind, as the comment asks, since recycled rows would otherwise carry another member's selection. isChecked() has to return the same value the old field held. Whoever toggles selection elsewhere probably also needs updating, and I still need to check that. A test should bind a recycled row across members with different check states and confirm the title and company text follow each position.